In the signup screen, the email and password format checks store their result in a local named `err`. That local is true when the input is well-formed, so the name says the opposite of what it means. Callers and maintainers can easily misread the result. Make the naming match the behaviour, with no change to validation behaviour.

Today `checkEmailForm` starts with a boolean set to false. It flips it to true when `Patterns.EMAIL_ADDRESS` matches. `checkPwdForm` flips it when the password is 8 to 14 characters and only ASCII letters and digits. So both methods return true for acceptable input. Yet the local is called `err`, which suggests that true means a problem. That is an easy trap for anyone editing the callers or adding a new rule. I'll rename the local to `valid` in both methods and keep the initial value, the conditions and the return contract exactly as they are.

I considered inverting the logic so the name `err` would fit. That would force every caller to flip its checks, and it risks silently breaking signup. A rename keeps the semantics. The callers still need a look to confirm they treat true as "passes". Behaviour is unchanged, so existing expectations hold. A test should pin down that a well-formed email returns true, and that passwords of length 7, 8, 14 and 15, plus one with a symbol, return false, true, true, false and false.